The tile scroller's scroll method is named and documented as a relative move, but it actually takes an absolute pixel position. Callers restoring a saved map position are easy to misread. The method and its parameters should be named for what they really do.

The method turns each argument into a tile offset, -(x / tileWidth) and -(y / tileHeight). It diffs that against the current tileOffsetX and tileOffsetY, stores the sub-tile remainders in subX and subY, and then calls scrollColumns and scrollRows with the difference. The arguments are therefore target positions, not deltas. The names scrollBy, relativeY and x2 all say otherwise. I rename the method to scrollTo and call its parameters x and y, with a local tileX. Behaviour does not change. The truncating division, the signed remainder for negative coordinates, and the note that big jumps need setScrollPosition all stay as they are.

I could instead make the method truly relative. But the callers pass absolute values. GameView passes savedMapX and savedMapY, probably through a map wrapper that needs the same rename. The test also compares against a scroller built at the same position. So I update those call sites to the new name. The test should call scrollTo(-128, 0) and then scrollTo(-128, -128), and check that each result matches a fresh scroller at that position. A relative method would shift x a second time and fail that check.